In the OTP dialog setup in GiftCardTransferActivity's OpenDialog, the builder variable is called dialog_. The name is vague, and the trailing underscore makes it look like a throwaway. Rename it so the code says clearly that it builds the OTP dialog, with no change in behaviour.

OpenDialog makes an AlertDialog.Builder from mContext and stores it in a local named dialog_. It inflates pop_otp_layout, sets that view on the builder, and creates the AlertDialog, which is then stored in otpDialog. The name dialog_ suggests a dialog rather than a builder. It also sits next to alertDialog and otpDialog, so a reader has to stop and work out which object is which. I'm renaming it to otpDialogBuilder, which says both what it builds and what kind of object it is.

The variable is local and used only in the setView and create calls right after it is declared, so nothing outside the method needs to change. alertDialog and otpDialog keep their names, and the dialog is built exactly as before. No new test is needed. At most, a check that the OTP dialog still appears and can't be cancelled would confirm nothing moved.